The map display model classes (Polyline2, and sibling classes such as Polygon2, CircleState, StyleHolder, MapStyle and Layer2) each reach into their own scattered helper classes for the same two jobs: folding a field into a 31-based hash, and appending a final value plus ')' to finish a toString. These helpers sit in unrelated packages with unclear names, so the code is hard to follow and easy to get wrong. Polyline2 should use the same shared hash and string-building helpers as the rest of the package, with unchanged hashCode and toString results.

Today Polyline2.hashCode takes a seed built from PolylineId.hashOf(id), then the clickable and visible flags. It folds in coordinates, lineColor, lineWidths, outlineColor and outlineWidths through a nested chain, then adds the cap types and finally the tag. The list fields go through ListHashes.combineListHash and the colors through HashUtils.combineHash. toString ends with StringFormat.appendAndClose(sb, tag, ')'). So the color folds already use HashUtils while the list folds and toString use helpers from hashutil and stringformat. Those are two more dependencies that say nothing about the display package.

I plan to route every fold through HashUtils.combineHash and finish toString with StringBuilderUtils.appendAndBuild. Sibling classes are moving to these same two entry points, so Polyline2 will match them. Then the hashutil.ListHashes and stringformat.StringFormat imports can go. I am keeping the nesting order and the multiplier 31 exactly as they are. The field order has to match equals, as the existing comment says, and any reordering would silently change every hash. The cap types still go through CapType.hashCode_impl, and a null tag still adds 0.

The risk is whether HashUtils.combineHash has a suitable overload for List arguments and gives the same value as combineListHash for nulls and empty lists. That still needs a look before I rely on it. The same applies to appendAndBuild: it has to accept a nullable String tag and print "null" the same way. A test should pin hashCode for a fixed Polyline2 instance, equal instances with null and non-null tags, and the exact toString output ending in "tag=...)".